Several identifiers in the BLE configuration code are misspelled, for example AA_SUFIX, HID_SUFIX and DELAY_BEFORE_NEXT_ATTEMEPT in BleConfigConnService, plus similar typos in the fragment and dialog classes. They make the code harder to read and search. The constants should be renamed to their correct spellings without any change in behaviour.

In BleConfigConnService, the two UUID suffix constants next to UUID_PACKET_PREFIX are named AA_SUFIX and HID_SUFIX. The retry delay of 1 * 1000 ms is named DELAY_BEFORE_NEXT_ATTEMEPT. That delay is used in the connection loop right after refreshDeviceCache and close(gatt). The values are correct and only the names are misspelled. I will rename them to AA_SUFFIX, HID_SUFFIX and DELAY_BEFORE_NEXT_ATTEMPT and keep the values exactly as they are. I am not adding deprecated aliases under the old names, because that would keep the typos alive.

The suffix constants are public, so every place that refers to them must be updated at the same time. They are probably used where the code builds full UUIDs from the prefix, and I need to search the whole project for AA_SUFIX and HID_SUFIX to be sure. The delay constant is private, so the only change needed is at its use in the retry loop. A successful compile is the main check. Any test should only confirm that the suffix values are still "000001" and "000002" and that the retry delay is still one second.